When the main screen is recreated, for example on a configuration change or after the process restores it, it misbehaves. If it was opened from a push that jumps to the subscribe category screen, recreation opens that screen a second time. The page area and the side menu can also end up holding duplicate copies of their content. Separately, tapping a menu entry just before recreation can crash the app once the tap's delayed work runs. After recreation there should be exactly one set of pages and one menu, the push target should open only once, and a late menu tap should be harmless.

The main activity probably handles the launch intent in onCreate. When it sees the push flag with a jump target such as "Subscribe_Category", it starts SubscribeCenterActivity. It also probably adds its page fragments into main_page_layout and its menu into main_menu_layout every time onCreate runs. On recreation the framework restores the saved fragments and hands back the same intent, so the activity likely adds a second set on top of the restored ones and acts on the push extras again. This still needs checking in MainActivity. The fix should key off the saved state. When there is saved state, I keep the restored fragments and skip the push jump, rather than clearing the extras from the intent, which a restored task could bring back anyway.

The second problem is timing. Tapping layout_menu_collection after the sliding menu opens seems to close the menu and post delayed work that switches content. If the activity is destroyed before that work runs, it reaches into a dead activity or commits fragments after state is saved. The safe approach is to drop posted callbacks in onDestroy, or have them check whether the activity is finishing or destroyed before doing anything. Catching the exception would only hide the fault. After recreation, the new activity should come up in its plain state, with the menu layout gone.

For the first test, I launch with the push extras and check that SubscribeCenterActivity is the next started activity. Then I idle briefly, recreate, and idle again. I assert that main_page_layout has 3 children, that main_menu_layout has 1, and that nothing new was started. That pins both the duplicate views and the repeated jump.

For the second test, I set up, idle a little, toggle the sliding menu through getSlidingMenu, click the collection entry, and recreate straight away. I then idle for 800 milliseconds, which should outlast any delay the menu uses; that delay still needs checking. The test passes if nothing throws and main_menu_layout reports View.GONE on the new activity. It needs imports for assertNull, ActivityController and SubscribeCenterActivity.